Several static fields on XDMService have names that hide what they hold. The scope status code that the broadcast receiver stores is called pendingAction, the init-in-progress guard is dmEnabled, and the looper thread is serviceState. Give them names that say what they are, so readers stop misreading them.

Right now ScopeStatusReceiver writes the "Result" extra of the intent into XDMService.pendingAction. A missing extra defaults to 0. The receiver then logs scanning for 0, ok for 1, and modified for 2. DiagMonSessionHandler.waitForService polls that same field once a second, for up to 120 seconds, until it turns nonzero. Nothing about that value is a pending action. It is the device's scope status, so I am renaming it to scopeStatus. No logic changes in this receiver. Only the reads and writes get renamed.

Since the field lives on XDMService, every reference has to move together. That means the declaration and waitForService, in addition to this receiver. I am also renaming dmEnabled to dmInitializing, because ConnectivityReceiver sets it just before sending event 1 and DmEventHandler clears it on every exit path. I am renaming serviceState to messageLooper. Other files may still read the old names, so I will search for them. A test should check that a Result of 1 stops waitForService early.